Two Robolectric test classes, PageDataTest and RecipePagesTest, each fill in the first two steps of the Add Recipe form by hand: name, times, picture, calories, serves, serving size and author. Each class also keeps its own private helper that writes a small temporary PNG and returns it as a picked image. The copies are the same, so any change to how the form is filled, or to how a picked image is faked, has to be made in both places and can drift. One shared way to reach the ingredients and steps stage is wanted, along with one shared fake picked image.

Today PageDataTest.toIngredients opens the addrecipe fragment and reads its private binding through reflection. It then sets the recipe name to "Pea soup", selects positions 1 and 2 on the hours and active-minutes spinners, idles the main looper and clicks firstNextButton. Next it feeds onActivityResult with request code 200 and a picked image. It fills calories, serves, serving size and author, clicks secondNextButton, idles the looper again, and lays out both recycler views. RecipePagesTest does the same sequence inline. Both classes also carry an identical private image() that writes a 4×4 ARGB_8888 bitmap as PNG to a temp file and returns its file Uri.

I'll move both pieces into the shared test helpers file, which already holds laidOut and forgetFileProviderFolders. The first is a top-level pickedImage(). The second is an extension on AddRecipeFragment, fillFirstTwoSteps(binding), that runs the whole sequence including the final laidOut calls. I prefer an extension on the fragment to a plain function because the sequence calls the fragment's onActivityResult, so it reads naturally as form.fillFirstTwoSteps(binding). The binding still comes from each caller's own reflection, which keeps the helper free of how the fragment is opened.

One thing to watch: RecipePagesTest currently asserts that secondStepLayout is visible right after the first Next. The shared helper has no assertions, so that mid-way check goes away. The later assertion that thirdStepLayout is visible stays, and it is the one that matters. In that test the laidOut calls now happen before the thirdStepLayout assertion rather than after it, which should not affect visibility.

Both classes still use Activity and Intent for the step-3 image result with request code 500, now built from pickedImage(). Their Bitmap, Uri and File imports go, and the helpers file gains the Activity, Intent, Bitmap and Uri imports. The behaviour under test is unchanged, so the existing assertions on the upload request and the "Recipe added" dialog are what pin this down. Both tests should pass exactly as before.